PremiumFragment and the other bottom-sheet screens extend a base class called d_2, and they parse JSON through a call named b, so it is unclear what either really does. They should use the standard Material bottom-sheet base and the usual Gson and fragment calls, keeping the same behaviour.

PremiumFragment currently extends d_2, imported from e.e.b.e.h. When reading its arguments, it turns the "x_stream_data" string into a StreamData object through gson.b, then takes xData only when the result is non-null. The catch around that block stays as it is. Several related sheets share this base: ShareSheet, WebViewDialog and the VideoContextSheet and VideoContextFragment classes. Code elsewhere also relies on its short names, such as E for looking up strings and T0 for showing a sheet. I'll make PremiumFragment extend BottomSheetDialogFragment and call gson.fromJson in place of gson.b. I'll also import androidx DialogFragment, which this file probably doesn't use directly.

Every subclass and caller has to switch in the same change. Otherwise any remaining E or T0 call will stop compiling once the base changes. That includes RewardedAdLoadCallback and RewardedAdShowCallback, which must call getString on the fragment. The rewardedAd field keeps its e.e.b.d.a.b0.b type.

A test should check two things. A valid "x_stream_data" bundle must still give an xData. A JSON null must leave xData null without throwing.